The network callbacks type their JSON responses as `e_2`, a type whose name is unclear, and read fields through one-letter calls such as `z("id")`. This is hard to read and maintain. Responses should use fastjson's `JSONObject` with its named getters, and field reads should behave the same.

`ChatRewardDetailSubscriber` extends `ApiCallback<e_2>`. On success it calls `super.onSucceed`, then uses `presenter.ifViewAttached` to pass the response's "id" string to `view.showError`, and it reads that field with `result.z("id")`. Neither the type nor the accessor says what it does. I am moving the callback's type parameter to `com.alibaba.fastjson.JSONObject` and reading the field with `getString("id")`. Swapping in a thin wrapper with a nicer name would still leave the odd `e_2` behind.

The same move is needed across the other callbacks. Where one of them uses `t(...)` or `k(...)` on `e_2`, I map it to `getJSONObject` or `getBytes`. `ApiCallback` probably has to hand a `JSONObject` to `onSucceed` and `onFailedWithData`, and I still need to check that. A test should confirm that "id" still reaches `showError` unchanged. It should also cover a missing "id" key, which probably comes back as null from `getString`, and confirm nothing runs once the view has detached.